The shared Kotlin extensions file no longer compiles against the rest of the app. It still imports BaseViewModel from com.dorronor.common.viewmodel, but the class now lives in com.dorronor.mall.viewmodel. Its disposable helper calls a register method on the view model, and the view model no longer offers that method. Many call sites also use the helpers in a different form from the one defined here, for example moneyFormat(price), dp2px(12, context) or activity.getStatusBarHeight(). I want the file to build again and to serve those callers as they are written, so the app compiles without touching each call site.

Today the file imports BaseViewModel from com.dorronor.common.viewmodel. It defines Disposable.register(baseViewModel) as an extension that calls baseViewModel.register(this). It also defines helpers such as moneyFormat, toLongValue, toColor, dp2px, sp2px and getStatusBarHeight(activity), some as extensions and some as top-level functions. I will point the import at com.dorronor.mall.viewmodel.BaseViewModel. The view model there apparently collects disposables through addDisposable, so the helper has to call that. I plan to write it as a plain function, register(disposable, viewModel), which suggests callers pass the disposable as an argument. Still, I need to check whether any caller uses the old receiver form, disposable.register(vm). If one does, I should keep an extension overload next to the new function.

For the other call-site mismatches I will add thin top-level wrappers that forward to the existing extensions. moneyFormat(value) gets a String? overload and a Double overload. I will also add toLongValue, toIntValue, toDoubleValue, toFloatValue, toColor and parseColor over String?. dp2px(dp, context) and sp2px(sp, context) will call TypedValue.applyDimension with the DIP and SP units. Activity.getStatusBarHeight() will delegate to the existing getStatusBarHeight(activity). I prefer this to editing every caller because the callers are spread across modules. Each wrapper carries a @JvmName, so its JVM name stays separate from the existing extensions, which take the value as their first parameter.

Null handling is the edge case. I treat a null string as "" for moneyFormat, toColor and parseColor. For the numeric conversions I default to 0L, 0.0 and 0f. toIntValue passes the nullable value straight through, so the existing Int extension must already accept a nullable receiver. I need to check that. The dp and sp wrappers take a nullable Context and fall back to Resources.getSystem() display metrics. That is why android.content.res.Resources needs importing. Since every one of these is a top-level declaration in the file, a clash is only possible against the existing signatures, so I need to check that none of the new ones collide.

A test should pin down that null inputs return the defaults above. dp2px and sp2px with a null context should give the same result as with a real context on the same metrics. getStatusBarHeight() should equal getStatusBarHeight(this). register should add the disposable to the view model, so clearing the model disposes it.